The generated view-binding classes for the reels native ad layout and its sibling layouts look up child views through an unclear `R$bool` helper imported from the appcompat package. They also read ids from an `R.ViewIds` holder. Neither is the normal view-binding path, so the bindings are fragile and hard to reason about. I want every binding to find its children through the standard view-binding library and the app's ordinary `R.id` constants. The layouts, the required-view checks and the reported missing ids should stay exactly as they are.

`ReelsNativeAdBinding.bind` first casts the root view to `NativeAdView`, and the comment notes this throws ClassCastException before any child is checked. It then resolves each required child: `appIcon`, `attribution`, `barrier1`, `body`, `callToAction`, `media`, `stars` and `title`. For each one it sets `id` from `R.ViewIds.*` and calls `R$bool.findChildViewById(id, rootView)`, which is imported from `androidx.appcompat`. It casts the result right away and breaks out of the `missingId` block on null. What `R$bool` is, and why ids come from `R.ViewIds`, is unclear. Neither is the helper or the id class that view binding normally relies on, so this code depends on something outside the view-binding contract.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.id`. That library method takes its arguments in the other order: the root view first, then the id. Every call site needs the arguments swapped, not just the class name replaced. Passing them in the old order would not compile, because the types differ, so the compiler catches any call I miss. I could add a local shim that keeps the old argument order, but that would just be another nonstandard helper. Matching the standard generated form keeps these classes consistent with what view binding expects.

Behaviour has to stay the same. The checks keep their order, each cast stays immediately after its lookup, and a null result still breaks to the same place. That means the id in `id` when the block exits, which is what the missing-view error reports, does not change. The root cast stays before the lookups. The same swap applies to the other bindings that use the helper, such as `PostNativeAdBinding`, `ReelPlayerControlBinding` and `EditProfileActivityBinding`. `PostNativeAdBinding` already reads from `R.id` and only needs the helper change; the others need both. Other files are affected too, so I should search the project for any remaining `R$bool` imports or `R.ViewIds` references. I also need to confirm that every id used here exists under `R.id` with the same name.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child, for example `stars`, and check that the failure names that id. Finally, it should bind a root that is not a `NativeAdView` and check that ClassCastException is thrown before any child lookup.